Several proxy tests capture messages from the "braderen" logger, and each one does it with its own hand-written handler and list of strings. The copies differ slightly; one keeps whole records in a thread-safe list, while the others keep plain strings in an ArrayList. I want a single shared way for these tests to collect logged output, so the tests stay short and behave consistently.

At present TriggerTest, CloneFactoryProxyTest and Shape3DProxyTest each declare an ArrayList of strings and an anonymous Handler whose publish adds the record's message. Each test attaches the handler to the "braderen" logger in the test method and removes it in tearDown. SoundProxyTest works the same way, except that it keeps the whole LogRecord in a CopyOnWriteArrayList, because its logged helper looks at both the level and the message. It also attaches the handler in setUp. The other tests keep plain strings in an ArrayList, and that is probably unsafe if logging happens on another thread, such as the live scene in Shape3DProxyTest. I will make one package-private Handler subclass in braderen.proxy. It stores records in a CopyOnWriteArrayList. A listen method attaches it to the logger, and close detaches it. A messages method returns the message strings as a fresh list.

I am storing records rather than strings so that SoundProxyTest can still filter by level, through direct access to records. Each test then swaps its field for one instance and calls listen() and close() where it used to add and remove the handler. The assertions read messages() instead. Calling close in tearDown on a handler that was never attached is harmless, because removeHandler ignores a handler it does not know. No behaviour under test changes. The existing assertions, such as the REQUIRES_CHILD_NODE_TO_ENABLE suffix check here, should still pass.